The update check sends its answer through a request handler named UpgradeCheckHandler. That name no longer matches the handler naming now used across the data package, where other handlers are also being renamed. The check should point at the handler under its current name so the build stays consistent, with no change in behaviour.

UpdateChecker builds its request with a RequestBuilder and adds versionCode 678 as a query parameter. It then passes UpgradeCheckHandler(callback) to setRequestHandler and enqueues. The handler class in com.obvovik.lanling.feature.upgrade.data is being renamed to UpgradeCheckUpdateHandler. Other call sites get the same kind of cleanup: the red packet check and open handlers drop their TorviLin prefix, and the charge level handler gets a readable name. So this file has to follow the rename, or it won't compile.

The fix is only an import swap plus the constructor call. The handler still takes the same callback argument. I keep versionCode at 678, since the comment says it must match UpdateInfo.isNewer. I should check for any other references to the old name. The update-check behaviour should stay unchanged.